In lists that support swipe-left on rows (for example the favourites list), an ordinary vertical scroll gets taken over as a row swipe. Any movement past the touch slop on either axis shifts a row sideways, so scrolling up or down is broken or jittery. Vertical drags, even with some sideways drift, should scroll the list and leave every row in place.

Right now, in `onInterceptTouchEvent` on ACTION_MOVE, `swiping` turns true once the finger has moved at least `touchSlop` from the down point on either axis, vertical included. `onTouchEvent` uses the same test. So a plain vertical drag counts as a swipe and starts offsetting the row. Also, when not swiping, the intercept method returns `swiping` (false) on ACTION_MOVE instead of calling the superclass. That probably keeps RecyclerView from ever starting its own drag through interception. I'll require horizontal travel of at least `touchSlop` and strictly more than the vertical travel. That way a drag that drifts a little sideways but is mostly vertical stays a scroll. A dominance check is simpler than a slope threshold and is enough here. On a non-swiping move I'll fall back to `super.onInterceptTouchEvent(e)` so scrolling can take over.

Both methods need the same condition, or they could disagree about what counts as a swipe. An exactly diagonal move does not count as a swipe. A test should run a vertical drag with some sideways drift across a list of several rows. It should then check that no row's translation changes.